ItemMapper and its sibling lambda classes implement a local single-argument function interface, Function12, rather than Kotlin's standard one. Callers that expect Kotlin's one-argument function type cannot take them directly. They should present as the standard Kotlin function type, and their behaviour should stay the same.

ItemMapper stores a variant chosen at construction and switches on it inside invoke(Object). Each case casts the argument to the type that variant expects and returns the Unit singleton. The class declares Function12 and marks invoke as its override. It probably already resolves Unit from kotlin. The same pattern shows up across the package: ChartLineDrawer, ItemPainter, ActionDispatcher4, ScopedInvoker and others. Two-argument lambdas such as DoorbellCallLambda are moving to Function2 in the same pass. Because of that, the right fix is to point every class at kotlin.jvm.functions.Function1 directly. Adding an adapter or bridge around the local interface would be the wrong move.

For ItemMapper I need to import kotlin.Unit and Function1, swap the implemented interface and update the override comment. The invoke signature and the variant dispatch stay untouched. Fields and parameters typed as Function12, like ScopedInvoker.next, must switch as well. I still need to search for any remaining users of Function12. A test should build an ItemMapper for each variant and check that it is accepted where a Function1 is expected. It should also check that invoke still returns the same results, and that passing the wrong argument type still throws ClassCastException.